Saved properties and the search-by-code result currently use a simplified row layout instead of the real result-list card. They lack the save control and the card types the result list shows. Both screens should show the same cards as the result list, including saving.

Today SavedClassifiedsAdapter inflates item_result_classified into ResultListPageAdapter.ClassifiedViewHolder. It fills the row through ResultListPageAdapter.bindClassified and wires its own click to ClassifiedNavigator. SearchResultAdapter fills its row the same way, but its click calls the onClick it was given. So these screens drift from the result list, and they have no save controller.

I'll switch both adapters to ResultListAdapter.ClassifiedViewHolder. The view type comes from ClassifiedCards.getLayoutResource(getCardType(...)), and inflation goes through DataBindingUtil. Binding goes through holder.bind with ClassifiedSections.buildPriceInfo and a save controller from FragmentTagHelper.findSaveController. In the fragment I make that lookup lazy, because it needs the attached fragment. Saved properties passes its position and PageTrackingType.SAVED_PROPERTIES. I'm assuming the holder handles the tap itself, but that needs a check.

The cards probably no longer expose result_title, so the test should assert the result_price text instead. It should check "315.000 €" and then "245.000 €", pinning the order 1002, then 1001. It should also check that tapping the first card still opens ClassifiedDetailActivity.